Pull-to-refresh in the swipe refresh layout only works when the drag starts through the intercept path. If the layout itself receives the touch stream, for example because the child doesn't consume it, pulling down never moves the indicator. A downward pull at the top should start refreshing in either case.

In onTouchEvent, ACTION_DOWN returns true so we keep receiving events, but ACTION_MOVE only updates the offset when dragging is already true. The only place that sets dragging is probably the intercept logic. When a child doesn't take the gesture, events go straight to our onTouchEvent, and dragging never becomes true, so the pull is ignored. The fix is to let ACTION_MOVE start the drag itself.

I'll use the same conditions the intercept path presumably checks. We must not already be refreshing, the content must not be able to scroll up (canScrollVertically(-1), treating a missing content() as not scrollable), and the downward distance from downY must exceed touchSlop. I'm reusing the existing fields rather than adding new state, and I still need to confirm that downY is recorded on ACTION_DOWN on this path too. Once dragging, the offset stays at half the travel, clamped between 0 and maxOffset. ACTION_UP and ACTION_CANCEL keep their current handling. A test should dispatch down then move events directly to the layout with a non-consuming child and check that the offset changes. It should also check that nothing moves below slop, while refreshing, or when the content can scroll up.